The key-sentence test signs a student in and then launches the Mst main screen directly. No real student gets there that way. The test should reach the classroom the way a student does: registered from the launcher, placed in a class, entering from the home tab. Then it exercises the real path.

Today studentAnswersTheKeySentenceTestAndItsScoreIsStored gets a phone from MstCourseTest.studentSignedIn and opens MstMainActivity with AppDriver.launch. This skips the splash screen, the first-question registration, class placement and the home shortcut. A break anywhere along that route would go unnoticed. The study-data and level-test tests share the same shortcut, so I want one helper holding the real route. I'm adding MstRoute: newStudent signs in and answers the first questions, and classroom(phone) puts the student in a class and taps rlMst from the home screen. I'll use the two-step form here because the phone has to exist before handIn(80) records progress and before the classroom opens.

In this file I replace the two calls and drop the now-unused imports of launch and studentSignedIn. backend, next and nextScreenName stay. The test should still pin down that the key-sentence score is stored. Now it also relies on classroom returning an MstMainActivity whose first lesson is clickable.